In the recipe steps fragment, the code that builds S3 URLs for uploaded step videos and images calls the S3 helper by its full package path in two places. This is noisy and inconsistent with how the file refers to other classes. The helper should be referenced by its simple name, with behavior unchanged, so the file reads cleanly and is easier to maintain.

Today, two spots in AddRecipeSteps write out in.prirevo.android.applications.AmazonS3.getObjectUrl in full. One builds the video URL from "user_videos/" plus the returned file name. The other builds the image URL from imageUploadResponse.getResizedImage() inside handleUploadSuccess. Every other project class here, such as DataManager, RecipeStep and the adapter, comes in through an import. The inline qualification makes those lines long and breaks the file's convention. There is no functional problem. The fix is to add an import for in.prirevo.android.applications.AmazonS3 next to the other in.prirevo imports and shorten both call sites to AmazonS3.getObjectUrl.

The main risk is a clash with another type named AmazonS3, such as the AWS SDK client interface. That kind of clash is often why someone writes a full path in the first place. The import lines I can see contain no other AmazonS3, but I still need to check the rest of the file's imports and any wildcard imports before relying on the simple name. If the file compiles with the new import, the clash question is settled. Arguments and results stay the same, so the built URLs do not change. Existing behavior around setVideoUrl and setImageUrl is enough to confirm that. No other files need to change.